In CoLocator, the buffered location type stores the accuracy value in a field named `altitude`. A comment has to explain that this "altitude" is really accuracy when it is forwarded to the service. The local binder variable in `onServiceConnected` is also named as if it were the service itself. Names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

Locations sent before the service is bound are kept as `UserLocation` objects. When `onServiceConnected` runs, it replays each one through `service.sendUserLocation(latitude, longitude, altitude, timestamp)`. The third argument is the accuracy, but the field holding it is called `altitude`, and only a comment stops readers from taking it as height. In the same method, the cast `CoLocatorService.LocalBinder` is named `coLocatorService`, even though `service` is the variable that holds the actual service. Both names invite mistakes.

I'll rename the field and the constructor parameter of `UserLocation` to `accuracy`. That makes the comment pointless, so I'll drop it. I'll also rename the local binder to `binder`. The argument order, the replay loop and the settings-before-bound ordering all stay as they are. `UserLocation` is private to `CoLocator`, so any other uses of `altitude` can only be in this file, and I still need to check the call that builds these objects. A test should confirm that a location queued before binding reaches `sendUserLocation` with the same accuracy value and the same argument order.